The tag-state service breaks when it gets a broadcast for a device address that TagManager does not know. It should skip addresses with no registered tag, or whose tag has no id, and only handle known tags that have an id, instead of failing on the lookup.

In NTagLeState, the handler reads the device address from the bundle. It then tests TagManager.hasTag(tagAddress) || TagManager.getTag(tagAddress).hasId(). With ||, the right side runs exactly when hasTag is false, so getTag is called for an unknown address. That probably returns null and then hasId throws. When hasTag is true, the check passes even if the tag has no id. The block then still casts getId() to an int and uses it, probably as the notification id. So the condition does the opposite of what the body needs. Changing it to && fixes both cases. getTag only runs once the tag is known, and the body runs only when an id exists. I could add a separate null check on getTag instead. But hasTag already expresses membership, so short-circuiting on it is the smallest correct fix, and the leftover comment describing the bug can go.

A test should send this service an intent for an address that is not registered and check that nothing throws and nothing is posted. It should also cover a known tag without an id being ignored. The zone and alert test changes alongside touch other behaviour, so I leave them aside here.